The catalog DB test builds its categories, products, tags, tag links and product/category links with its own private helpers and an inline loop. These are near copies of the builders that the shared catalog test fixture already has, where they are private. The result is two sets of construction code that can drift apart. I want the test to build its data through the shared fixture, with its local copies gone. The seeded data must stay the same and every existing assertion must still pass, so the test suite has one place that defines how catalog beans are built.

Right now CatalogDataDBTest seeds ShowcaseDB in setUp using private static helpers. These are cat, prod, tag and tagLink, plus a names helper that maps products to their names. The product/category links come from an int[][] table of {categoryId, productId} pairs, turned into ShowcaseProductCategoryXrefBean objects in a loop. CatalogFixture already has category, product, xref, tag and relatedTag builders that do the same work, but they are private, so the test cannot use them and keeps its own copies.

The simplest fix is to make those fixture builders public and import them statically into the test. Then the test's cat, prod, tag and tagLink go away, along with the xref loop. The other choice would be to leave the fixture private and keep the local helpers, or pull the shared ones into a new base class. Widening visibility on builders that already exist is smaller and leaves one definition per bean. The test also statically imports names from CatalogFixture. I need to check that the fixture exposes a public names with the same behaviour as the local one, which collects getProductName for each product, before I delete the local copy. I keep files and field local because the fixture has no counterpart for them that I am relying on.

The argument orders need care. The fixture's xref takes (productId, categoryId), while the old table rows were {categoryId, productId}. So each pair has to be flipped when rewritten: xref(10, 1), xref(11, 3), xref(12, 2), xref(13, 1), xref(14, 0). Getting this wrong would quietly attach products to the wrong categories. relatedTag takes (tagId, productId), the same order as tagLink, so those calls carry over directly. The fixture's product has an extra desc parameter between name and publish, so every call, including the re-save of product 10 in the attribute test, passes "" there.

That description is the one semantic difference I can see. The old prod never set a description, and the fixture's product sets whatever it is given. Empty string versus an unset value probably does not matter to any current assertion, but I should look at whether any search or filter in ShowcaseDB reads the description and treats empty and null differently. Likewise, category and product in the fixture may set fields past the ones the old helpers touched. I should read the full bodies and confirm none of those extra fields changes which rows are published or how they sort.

The seeded data must stay the same in every other way. There are four categories, one unpublished and one child of category 1. There are five products: Ghost is unpublished, and Lamp is linked to category 0, the case the existing comment points out. There are two tags and three tag links. The mixed-case names such as "beds" and "armchair" are kept as they are, since the tests probably depend on them for ordering. The comment about product 14 stays, because the category-0 link is still an intended edge case.

No new tests are needed. The point is that every existing assertion in CatalogDataDBTest still passes on the rebuilt setUp. That covers category and product lookups, tag lookups, and the attribute check where re-saving product 10 clears its attributes while product 11 keeps "Oak". If any assertion about category membership starts failing, the first thing to suspect is the flipped xref arguments. Other tests that use CatalogFixture should also still compile and pass, since they only gain access and no builder changes behaviour.